The stamp cart's card item has two getters for its caption list: getFields is only an alias of getCaptionItems. Other cart and upsell classes carry similar duplicate accessors. The duplicates should go, so each piece of data has one clear name and callers stop mixing synonyms.

MDSelfInkStampCart.CardItem exposes getFields, which only returns getCaptionItems. This personalize fragment calls getFields in two places. One is the branch that takes a card item's caption list directly, as the else path of the copy loop. The other is hasEmptyField, which walks editTextSection against the card's caption items. MaskItemManager has the same kind of pass-through, getItems over getMaskItems. Several MDCartItem call sites are also moving to single names, such as getUpsellSizesOfType, removeUpsell and getUploadState. I'm removing the aliases, not keeping them as deprecated wrappers, because keeping them is what let the synonyms spread.

Since getFields returns exactly getCaptionItems, switching the calls changes no behaviour. The returned list is the same instance, so the else branch still aliases the card's own list and does not copy it, just as before. The remaining work is to find every other caller of getFields and the other removed accessors across the project so the build still compiles. A test only needs to confirm that hasEmptyField and field loading give the same results as before.